When a single poll delivers messages for more than one group, the chat room can drop the messages meant for itself. If a message from another of the user's groups comes first in the batch, the open room never shows the later message addressed to it. Any message for the open room must appear no matter what else arrived in the same poll, and messages from other groups must still stay out of the room.

In ChatRoomPresenter, the loop over a polled batch handles Group messages that match the current room. When a Group message belongs to a different group, the branch does a `return`, with the comment that it "ends the batch without updating the view." Any later message for this room in the same batch is then thrown away along with the view update. The fix is to use `continue` so only the foreign message is skipped and the loop goes on. I don't want to filter the batch up front or restructure the loop. The skip is the only thing wrong, and the System branch and the view update after the loop can stay as they are. I still need to check that nothing after the loop relied on that early exit.

The test should cover the exact ordering that fails. It signs in and opens ROOM, waits for the logged-in container, and then injects two messages from 10002 into the server data with consecutive seq values in one step: first one to room-g1 (the user's other group), then one to ROOM. It waits for "小鹿：同一批" to show up and then asserts that "小鹿：别的部落" is not shown. That pins down both halves of the behaviour: the room's own message survives, and the other group's message stays out.